Several activities, ViceCardBindActivity among them, are full of casts that do nothing: values are cast to types they already have. The IDE and lint flag them, and they make the code harder to read. Remove them without changing behaviour.

In the response handler of ViceCardBindActivity, the code assigns `viceCardListResp = (ViceCardListResp)object`. It then casts `viceCardListResp` back to `ViceCardListResp` on every call to `getViceCardLists`, `getResCode` and `getResMsg`. The assignment already narrows it, and the unwrapped `getIsMainOrViceCard()` calls a few lines below compile. So the field is probably declared as `ViceCardListResp`, and the extra casts are redundant. In the error branch, `(String) data.getString("errorMessage")` casts a `String` to `String`.

I am only dropping the casts. I am not restructuring, for example by moving the response into a local, because the goal is to quiet the warnings with no change in behaviour. The casts are compile-time no-ops, so nothing new can be null or throw a ClassCastException. The same cleanup goes into the other activities that have the same pattern. The build must compile cleanly, and the bind and error paths should behave as before, including the toast text.